This helper file calls the utility library through names like a_2 and k0_2, whose meaning is unclear. That makes goToMain and the group-creation message hard to read and review, and it is out of step with the other files now being moved to the library's readable API. The code should use clear, named utility calls and behave exactly as it does now.

Right now goToMain calls a_2.i() before starting MainActivity, and sendGroupCreateMessage serializes its custom payload with k0_2.v(custom) before turning it into UTF-8 bytes for createCustomMessage. The same utility library is being moved to its readable entry points in neighbouring files, where a_2.P() becomes ActivityUtils.getTopActivity() and a_2.R(...) becomes ActivityUtils.isActivityAlive(...). So I'm replacing a_2.i() with ActivityUtils.finishAllActivities(), which matches clearing the stack before relaunching MainActivity. I'm replacing k0_2.v(custom) with GsonUtils.toJson(custom), which matches producing the string that gets encoded. I'm swapping the two imports to match.

I'm only renaming. The surrounding logic stays untouched, including the Community check that sets cmd and the startActivityFromApplicationDefaults call. Before settling on these names, I still need to check that a_2.i and k0_2.v really map to these two methods and that the mapping holds up against the library version. A test should confirm that goToMain leaves only MainActivity running and that the group-create payload's JSON, with content and cmd, comes out the same as before.